When a GEO model file is malformed, for example with a missing header line or a bad vertex count, `load` throws an exception and the input file is never closed. Loading should release the file even when parsing fails, so repeated failed loads do not leak file handles.

Right now `LoaderGEO.load` reads the "3DG1" header, parses the vertex count from the next line, and adds faces until `nextLine` returns null. Only after all that does it call `cleanUp` and `closeFile`. A `NumberFormatException` from `Integer.parseInt`, an exception from `nextToken`, or a null line from `nextLine()` on a truncated file skips `closeFile` entirely. I'll wrap the parsing and `cleanUp` in a try and move `closeFile` into a finally block.

I'm not adding a catch because I don't want to swallow the error. The caller should still see the exception, only the file gets released. `cleanUp` stays inside the try, since running it on a half-built model after a failure makes no sense. The GEM, ASC, PLG and NFF loaders have the same flaw and get the same shape.

A test should feed each loader a broken file and check that `closeFile` ran and the exception still reached the caller.